When the reward period has already ended at app start, the main screen should show the "Tu recompenza ha finalizado" toast and then exactly one banner, loaded only once consent has been asked. Today it seems more than one banner can appear. Separately, a notification-permission request that is interrupted and returns no results must not crash. It should be treated as not granted, leaving notifications off.

For the expired reward, I suspect MainActivity reaches banner loading along two paths: once from the start-up check that clears the reward, and again from the consent flow, which runs about a second after start. That would stack a second ad view in ContenedorAdView. The static `main` view field may also leak across instances. I want a single load, and only after consent, not an early load that the consent flow then repeats. The GestorCuentosActivity case looks like the same problem and needs a look too. For the permission callback, AjustesActivity's handler for request code 80 reads `grantResults[0]` without guarding `grantResults.length` and needs that guard, so an empty result counts as a denial and stores `notificaciones` as false.

The tests should pin this down. After the main looper has idled for a short while, the latest toast is the expiry text and the container has no children, because consent is not yet asked. After waiting with `esperar`, the container holds exactly one child. The existing test also gets a call to `onRequestPermissionsResult(80, …)` with empty arrays, and it asserts that the preference is false.